Calling _prototype() on a composed function object of _Function_LT_GP__Tuple_LT_GP_CyString_GP_Object_GT_GT returns null, because the shared inner-function prototype is never set. It should return a real prototype object, so code that asks a composed function for its prototype works instead of failing on null.

Right now the class's static block builds prototype inside a try that catches ExceptionInInitializerError, but nothing ever assigns the private static prototypeFun_0__. Since _prototype() of the inner _Fun__0____ returns that field, it gives back null. The field's own comment already says so. The natural place to fix this is the same static block, right after prototype is built. There I can create prototypeFun_0__ as prototype.new _Fun__0____(), because the inner class needs an enclosing instance. Putting it inside the try keeps the existing behaviour when construction fails: prototype stays null, the error is only printed, and prototypeFun_0__ stays null as well, instead of failing a second time on a null enclosing instance.

The same pattern probably needs fixing in the sibling function classes, including ones with _Fun__1____ and _Fun__2____. I also update the comment on the field. A test should check that after normal class loading, _prototype() returns a non-null object whose enclosing prototype is the class's prototype.